The browse fragment's click forwarder still refers to the old binding field and view names (`binding`, `browseButton`). The fragment now exposes `mbinding`, and the target view is `imgmore`. The forwarder needs to match these names so that a click on the proxy view still triggers the "more" action.

Right now the listener reads `fragment.binding`, calls `Intrinsics.throwNpe()` if it is null, and then calls `performClick()` on `browseButton`. Everything sits inside a try/catch that prints the stack trace, so a missing binding only drops the click. The fragment's binding field is now named `mbinding`, and the layout's view is `imgmore`. That means the old references no longer line up with the fragment. The other browse listeners (the proxy listener, the clear-search listener and the search watcher) are moving to `mbinding` and the lowercase view ids at the same time, and the layout listener is moving to `mbinding`.

I'll make the smallest fix: swap in the new field and view names and leave the null handling and the catch exactly as they are, so a null binding still just prints and drops the click. Adding a separate accessor or wrapper is not worth it when every other listener reads the field directly. The class comment should say `imgmore` as well. A test should check that clicking the proxy view fires exactly one click on `imgmore`. It should also check that a null `mbinding` is caught and does not crash.